The row callbacks in `ChangeListener` are named generically: `onIntChanged`, `onBooleanChanged` and `onStringChanged`, with parameters like `n`, `n2` and `bl`. Anyone reading the expand/collapse click handling or the activity's listener has to check the comments to learn what each call means. The callbacks and their parameters should say what they report: a row action, a row being opened or closed, and a sentence being clicked.

In `ExpandClickListener`, every expand or collapse tells the adapter's listener first, through `onBooleanChanged(position, flag)`. That happens when a different row is clicked and it opens. It also happens when the same row is clicked again: false if `expandedStates[position]` is set and the row closes, true if it reopens. The name and the interface's `bl` parameter hide that this is an opened/closed notification for a row. The `ResultListener` implementation calls its parameter `showGoogle`, which is unclear and misleading. It counts true events and sets a flag every third one. I'm renaming the interface methods to `onRowAction(position, action)`, `onRowToggled(position, opened)` and `onSentenceClicked(text)`. I'm renaming rather than wrapping the old ones, because keeping both names would leave two ways to say the same thing.

In this class the three call sites change to `onRowToggled`. The argument values and the order of calls stay as they are: the listener still hears about the toggle before any visibility change. Every implementer and caller of the interface must follow the rename, including `ResultListener`. While there I'm renaming its `unusedFlagV` to `adDue`, which the activity has to match. Other callers of the old `onIntChanged` and `onStringChanged` probably exist in the adapter and need a look. A test should check that opening a new row fires `onRowToggled(pos, true)` and that re-clicking an open row fires `onRowToggled(pos, false)`.